The network module builds its OkHttp client through builder calls with unclear one-letter names, a and b. These do not match the public OkHttp builder API, so the code is hard to read and likely won't compile against the library. It should use the standard builder calls. It must keep the same interceptors and 60-second timeouts.

Right now the builder loops over FrameApplication.getInstance().getInterceptors(), but only when the array is non-null and non-empty, and hands each one to builder.a. It then adds an HttpLoggingInterceptor set to BODY, also through a. Finally it calls a(60, TimeUnit.SECONDS) and b(60, TimeUnit.SECONDS). The one-argument a is clearly adding an interceptor. The two-argument a and b are timeouts. The same pattern appears in other client setups in the project, such as the 300-second one in PayTheOrderPresenter. So I read a with a time as connectTimeout and b as readTimeout, and I'll map them the same way everywhere.

I'll keep addInterceptor rather than switching to addNetworkInterceptor. That keeps the app interceptors and the logger at the same level and in the same order they run today. The null/empty guard and the 60-second values stay as they are. The same cleanup is needed elsewhere for MediaType.a, which becomes parse. The logger's setLevel call and Schedulers.b, which becomes io, need it too. A test should build the client and check three things: connect and read timeouts are both 60 seconds, the configured app interceptors come first, and the logging interceptor follows them.